When the config file has a non-numeric REFR value, for example REFR=abc, the parser lets a raw NumberFormatException escape. This is inconsistent with every other config error, which is reported as a DataFormatException carrying a readable message. A file that ends right after SERV also trips over a null line rather than reporting the missing tag. The config file should also always be closed, even when parsing fails.

Right now InitializeMembers converts FileNotFoundException and IOException into DataFormatException, but Integer.parseInt on the REFR value can throw NumberFormatException, and nothing catches it. The comment above that call even says it is not converted. As a result, bmon never prints a clean error for something like REFR=abc. Separately, the USER/SESS lookahead reads a line with IgnoreComments and hands it straight to ExtractLineValue. If that returns null because the file has ended, the failure is probably not a clean tag error. I'll check for null explicitly and throw DataFormatException with the ERR_TAG_NOT_FOUND message for "USER". The reader m_file is also never closed on any path.

I'll add a NumberFormatException catch next to the existing ones and reuse its message, so the user sees text like "For input string: \"abc\"". Adding one catch is simpler than wrapping each parseInt call separately. I'll also add a finally block that closes m_file when it is non-null and swallows any close error, so the original exception isn't masked. The REFR comment then needs to say "is converted". The test should run bmon with -runonce on a config whose refresh value is "abc" and assert that stderr contains that input-string message and that no log file is created.